When I pick options on the Settings screen (number of questions, time per question, speed unit, maximum speed alert) and come back to it later, my choices are gone. The spinners show the built-in defaults again: the third question-count option, the second time option, the first unit and the sixth speed. The speedometer should also follow the unit and alert speed chosen in Settings. Each saved choice should reappear the next time Settings opens, and the speedometer should read the same stored values. Otherwise every preference has to be set again on each visit, and the speed alert ignores what the user picked.

Right now each of the four spinners in SettingsActivity restores its position with getSharedPreferences(decode(...)).getInt(decode(...), default), using its own pair of numeric constants. The defaults are 2, 1, 0 and 5, and the stored value is an index, not the option text. The symptom is that a fresh activity always lands on those defaults. So the read probably never finds what the selection listeners stored, because the preference file name or key it asks for is not the one the writer used. I can't read what those constants resolve to, and I don't need to. I'll compare them with the pairs the onItemSelected handlers pass when saving. Those handlers still need a look to confirm they are the side to keep.

I'm changing the readers rather than the writers. Users who already saved choices have them under the writers' names, so pointing the reads at those names brings their settings back instead of dropping them. SpeedometerActivity reads the unit and the max-speed index with its own constants, so it has the same problem. It needs to use exactly the same pairs as Settings for unit and max speed, or the alert and unit display will drift from what the user sees in Settings. ReminderReceiver reads its reminder flag and city path with literal strings. I'll move those onto the decoded constants too, so every reader of the reminder flag uses the same source as its writers.

Edge cases: SpeedometerActivity indexes maximumSpeed with the stored int and parses the entry. Once it reads the real saved value instead of always getting 5, any out-of-range or non-numeric entry would make onCreate throw. The saved value comes from the same 16-entry spinner, so it should stay within range, but it is worth keeping in mind. Reordering any options array still changes what existing saved indexes mean.

A Robolectric test should start Settings with nothing saved and assert the defaults 2, 1, 0 and 5. Then it should pick positions such as 4, 0, 1 and 12, idle the main looper, destroy the activity and open a new one. The new activity must show those same positions, and the selected max-speed item must equal maxSpeedOptions[12]. The test should also save the reminder flag the way its writers do and check that the fuel reminder switch comes back checked. A separate test for ReminderReceiver can confirm it honours the flag and city under those names.